The Javadoc comments on the tests in TimeDepositTest begin with "Job 1:", "Job 2:" and "Job 3:". These labels point to a numbering that the tests no longer need. Readers should get plain descriptions of what each test checks, with no stray numbering.

Three test methods in TimeDepositTest carry doc comments that start with "Job N:". They are landingAsksForConsentThenShowsTheSeasonCard, the season card test that follows it, and olderPickerActivatesALevelAfterConfirming. The numbering probably tracked an earlier work plan and does not come from anything in the test code. The method names and the sentences after the prefix already say what each test does, so the prefix adds nothing. It could also go stale or mislead if tests are reordered or added.

I'll drop only the "Job N: " prefix and capitalise the first word of what remains. The rest of each description stays as it is. I'm leaving the assertions, method names and Ui.menu calls ("B6", "B7") untouched, so there is no behaviour to test. The tests just need to compile and run as before. No other files are changing alongside this one. I should probably grep the rest of the project for other "Job N" references in comments so the cleanup is consistent.